The base class for our server-backed screen tests resets some singleton repositories before each test, but not all of them. The Signatories and DeskDrawer repositories keep whatever activity or application they first saw. State also outlives a test, because nothing is reset after it runs. Tests can then pick up a stale context from an earlier test, or leave one behind for later test classes. Every test should start clean and end clean.

Right now the setup method in ServerScreenTest writes a login token into shared preferences. It then uses reflection to clear the static "instance" field on Questionnaires and Documents and the "sInstance" field on ViewModelProvider.AndroidViewModelFactory, and opens the database and wipes its tables. The comment there says why: these singletons hold onto the first activity or application they receive. Signatories and DeskDrawer are probably built the same way, with a static "instance" field caching the context. They are never cleared, so a test can get a repository bound to an earlier test's Robolectric application. The teardown, stopServer, only shuts down the mock server and the background executor. So the last test's singletons stay behind for whatever runs next, including tests that do not extend this base.

I'll pull the clearing into one private static helper and call it from both setup and stopServer. That keeps the two places from drifting apart. Inside the helper I'll loop over an array of the repository classes, since they all share the field name "instance". The factory keeps its separate call because its field is named "sInstance". I'll move the explanatory comment onto the helper as its javadoc and extend it to say that tests leave nothing behind.

I still need to confirm that Signatories and DeskDrawer really declare a static field called "instance". If either one doesn't, the reflective lookup in clear will throw and every test will fail. A quick check is to run two screen tests in sequence and confirm that each one's repositories see that test's own application.